In the store dialog's expiry-date validation, the code that clears the time of day from today's date and from the chosen expiry date is repeated field by field. It is verbose and easy to get wrong. Both values should be normalized to local midnight in a shorter, clearer form, and the day-based comparison that follows must behave exactly as it does now.

Right now the validation builds two GregorianCalendars. One holds the current time and the other holds the selected expiry value. On each it zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND so that the later whole-day arithmetic, which adds the zone offset to follow local midnights, compares calendar days. The two blocks are identical boilerplate. I would rather call Commons Lang's DateUtils.truncate(date, Calendar.DATE), which returns a Date cut back to the start of the day in the default time zone. I then set that onto each calendar.

I'm using the library because a private helper would only move the same four set calls into another place. I should confirm the commons-lang dependency is already on the classpath, since I'm adding the import. Truncation to DATE runs through a calendar in the default zone, so the result should still be local midnight, including on DST days. A test should pin down that an expiry of today, of tomorrow, and of a date with a late time component each produce the same day difference as before.